The generated-style view injectors for our activities, such as the one for UpdateBaseInfoActivity, cast every bound view explicitly: once to View around findRequiredView and again to the concrete widget type around castView. That repeats each field's type inside the injector, drags in imports like EditText, LinearLayout, TextView and NOPasteEditText, and means that changing a field's declared type in the activity also requires editing the injector. I want the injectors to take each view's type from the field being assigned, without the redundant casts or widget imports. Binding behaviour should stay the same.

Right now the inject method of UpdateBaseInfoActivity$$ViewInjector binds five fields: selectBirthDayLayout, birthDayTime, employTime, hairStyleDesc and hairStyleDescCount. Each binding calls finder.findRequiredView with the id and a "field '...'" description, casts the result to View, passes it to finder.castView with the same id and description, and then casts that result to LinearLayout, TextView, EditText or NOPasteEditText. Those imports exist only to support the casts. PersonCenterActivity's injector already assigns castView's result straight to its fields with no outer cast, so castView can supply the field's type through inference on its own.

The trouble is duplication. The activity already states the field types, and restating them here means a field retyped from EditText to NOPasteEditText, for example, has to be edited in two places. If someone forgets, the injector either fails to compile or carries a stale cast. The (View) cast around findRequiredView adds nothing. My plan is to drop both casts and let the assignment target decide castView's type parameter. Then the injector depends only on R and ButterKnife. Another option is to keep the casts and just check that they match the fields, but that keeps the coupling in place, so I prefer inference.

Runtime behaviour should stay the same. findRequiredView still fails when an id is missing, and the message still uses the field description. A view whose real class doesn't match the field still fails at the cast, which now happens implicitly at the assignment rather than explicitly. The ids and description strings are left exactly as they are. I do need to confirm that castView is generic in the ButterKnife version we build against. PersonCenterActivity's form suggests it is, but I'll check.

The same cleanup belongs in the other injectors: TodayAchievementActivity, PersonCenterActivity, PublishWorkActivity, and probably others. PublishWorkActivity still needs its View import for its local view variable. A useful test would inflate each activity's layout, run injection, and check that every field is non-null and an instance of its declared type. It should also check that a layout missing one of these ids still fails with a message naming the field.